The test that checks the device id survives a process restart does not really prove it. It only clears the in-memory cached id and never uses external storage, so the id is never actually read back from a saved file. Also, on a fresh device, saving the id can fail when its folder on external storage does not exist yet. The id should persist reliably, and the test should prove this.

Right now `deviceStringHasNineFieldsAndTheIdOutlivesTheProcess` only nulls `DeviceIdentifier.cachedDeviceId` through `Harness.setStatic`. It does this while external storage is in its default Robolectric state, which is probably not mounted. So the second `getDeviceId()` call may get the same id from somewhere other than the file, and nothing checks the file path. When storage is mounted, the write in `DeviceIdentifier` opens a `FileOutputStream` on `fileToSave`. That throws if the parent folder is missing, and the catch then drops the id without saving it. The fix is to call `mkdirs()` on the absolute file's parent before opening the stream. Using the absolute file matters because a relative path may have no parent.

For the test, I mount storage with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and then call `Harness.restart()` so nothing stale is left over. After that I call `restart()` again in place of the one-off field reset. That means `Harness.restart()` itself has to clear `cachedDeviceId` next to the other statics, so every test starts clean. The test should pin down that the id read after a restart equals the first one, and that the device string still splits into nine fields, with "Android" first and "1" third.